PhotoPurchaseNCutActivity still extends the old BaseBindingActivity under the app.onboarding package, and it reaches its layout binding only through repeated getBinding() calls cast to PhotoPurchaseBinding. The onboarding base classes are moving to the com.dradalia.talsaro package. The photo purchase guide screen should build against the relocated base class and read its binding in a clean, type-safe way, with no change to how it behaves.

The activity sets up its views in one block. It makes the screen the click listener for lblStart and imgClose and sets the start label's text to StringResourceIds.next. It then attaches guideAdapter to the pager, links the indicator to that pager and gives the indicator a GuidePageChangeListener built from the activity and the binding. Each of these reads the binding through (getBinding() as PhotoPurchaseBinding). That cast should not be needed, because the class already declares BaseBindingActivity<PhotoPurchaseBinding>. Base classes are being moved across the project, and related view models now import BaseViewModel from com.dradalia.talsaro.presentation.core. In the same spirit, I point the import at com.dradalia.talsaro.BaseBindingActivity.

I rely on the relocated base class probably exposing a typed binding property, so I replace every cast with binding. I still need to confirm that the property exists, what it is called, and that it is ready by the time this setup block runs. The call order and arguments stay the same, and the listener still gets the same binding object. The other imports, including GuidePageChangeListener and PhotoPurchaseNCutPagerAdapter under app.onboarding, probably still resolve, but I will check them. A smoke test should open the screen, check that the start label reads the "next" string, and check that the indicator follows page swipes.